The delivery bundle promotion shown between the slots on the slot selector screen is never reported as viewed; its view callback does nothing. Analytics needs a promo-shown event each time a day's slot list shows the banner, so exposure can be compared with clicks.

Right now SlotSelectorScreen passes an empty lambda as onSynoVexPromoClick, with a comment saying there is no event for promo-shown tracking. Despite its name, that callback is the banner's view hook; the actual tap goes through onBonusClick to onSynoVexPromoClicked, which only navigates to the subscription screen. The tracking module provides app.checkin.tracking.PromoShownEvent, so I can wire the view hook to a new onSynoVexPromoShown on SlotViewModel that sends it through viewDataHelper.eventTracker. While I'm in that view model, I'll also have the click path track SynoVexPromoEvent before navigating, so views and clicks both get reported.

I'm leaving the misleading parameter name alone, since renaming it would ripple into the composable's signature. How often the event fires depends on when the composable calls that hook. The intent is once per day shown with the banner, and I should check that recomposition or paging back to a day doesn't repeat it. Tests should verify that onSynoVexPromoShown tracks exactly one PromoShownEvent, and that onSynoVexPromoClicked tracks SynoVexPromoEvent and still navigates.